Two problems with the alarm-based timer. After the request code wraps past the maximum, the code 0 is handed out twice in a row, so two pending alarms can collide. Cancelling a timeout also leaves its alarm scheduled and its entry tracked. Codes should stay distinct across the wrap, and cancelling should fully release the timeout.

getRequestCode takes the next value from requstCode. Once that value exceeds MAX_TIMER, it returns 0 and replaces the counter with a new AtomicInteger starting at 0. The next call then gets 0 again, so two consecutive timeouts share a request code. Their pending intents probably overwrite each other, and the timeOutMap entry for the first is lost. Starting the fresh counter at 1 keeps the sequence 0 through MAX_TIMER followed by 0, 1, and so on, which is what the doc comment promises. I'm updating the comment to say that no code repeats back to back. The reset itself still isn't atomic across threads, and that needs a separate look.

In the timeout's cancel, the compareAndSet from ST_INIT to ST_CANCELLED only flips the state. The AlarmManager alarm stays registered and timeOutMap keeps the entry keyed by requestCode, so cancelled timeouts accumulate and still fire. After a successful transition I call cancelAlarm(this) and remove the map entry. A losing compareAndSet still returns early, so an already-fired or already-cancelled timeout is left alone. Tests should check two things. One is that the codes returned around the wrap are MAX_TIMER, then 0, then 1. The other is that after cancel, the map no longer holds the code.